The topic adapter no longer builds. UserManager now exposes the user's gender as a method rather than a property. The view binding for the topic item no longer has the label field the adapter writes to. The topic list needs to compile again and keep showing labels exactly as it does now, truncated by gender, so the chat and topic screens can ship with the rest of the migration.

The adapter reads `UserManager.instance.isMale` as a property and writes to `holder.binding.textLabel`. For male users it keeps up to eight characters and adds "…" past that. For everyone else, content without "]" keeps four characters plus "…". Content with "]" is cut at `index + 5`, where `index` is probably the position of "]", as the "[a]bcdefg" comment suggests. Both references are now stale. The other holders already call `isMale()`, `getUserInfo()` and `getCurrentPage()` as functions, and the binding exposes the label as `tvAge`. That name is unclear for a topic label, but it is what the binding generates.

I'll point the adapter at `isMale()` and `tvAge` and leave the truncation branches untouched. I won't restore a compatibility property on UserManager or rename the layout id back. Either would fight the direction the other holders have already taken. I still need to confirm that the item layout bound here really has a `tvAge` TextView, and that nothing else reads `textLabel`. A test should pin the boundaries: eight characters shows whole and nine truncates for males, four versus five for non-males without "]", and `index + 5` versus `index + 6` characters with "]".